DebugFlagSetter.getVersionName quietly returns "" when flags were never applied, when the package lookup fails or when versionName is null. That hides real faults behind a plausible-looking empty string. It should report the applied app's actual version name and let a failed lookup surface to the caller.

Today getVersionName reads the static appContext, returns "" if it is null, and otherwise asks the PackageManager for the package info. It turns a NameNotFoundException, and a null versionName, into "" as well. So a caller cannot tell "no version" from "called too early" or "lookup broke". This is the same pattern as other lenient helpers that are being tightened, such as IntentChecker's null and exception guards and NetworkRequester's fallback error code.

I will make the method declare PackageManager.NameNotFoundException and return versionName directly from appContext. The javadoc will tie it to the app whose flags were applied. Calling it before apply is then a caller error rather than a silent "". Callers probably need a look, because they now have to catch or declare the checked exception and may see a null name. A test should check that after DebugFlagSetter.apply the package's real versionName comes back unchanged.